The lap heart rate, power and cadence fields show wrong averages. With a steady 150 bpm from a heart-rate sensor, the lap heart-rate field should read 150, just like the live heart rate, but it shows a different number. Lap averages for these sensor values should reflect what the sensor actually reported during the lap.

Today cases 40, 41 and 42 take the lap's share of sum_hrate, sum_power and sum_cadence and divide it by delta_time, which is built from total_time - lap_time + current_break. Power goes further and can add current_break a second time when it is under break_limit. Those sums grow by one value per recorded track point, not per unit of time, so the divisor has the wrong units. The average only comes out right by coincidence, when points line up with time units, and it drifts with breaks. The right divisor is the number of points in the lap, num_points - lap_num_points, which matches how the sums are built. That also removes the odd break handling.

One edge case needs care: a lap with zero points, right after a lap reset. The divisor is then zero. With double sums this probably gives NaN rather than an exception. I'll check how update_hrate and the others display that.

The test should connect a heart-rate sensor and start recording. It should notify a constant 150 bpm over several ride steps, then assert that both "Heart rate" and "Lap heart rate" read 150.